The logo editor panel is written against unclear single-letter method and class names: lifecycle overrides named a, b and C, an activity getter g(), a dialog builder of type b.b.k.k.a_2 filled through raw fields, and a transaction type r. These do not match the AndroidX Fragment, AlertDialog and FragmentTransaction APIs the project imports. The panel should set itself up on create, rebuild its view, resync its seek bars on resume, confirm logo removal with a Yes/No dialog, and slide itself closed. It should do all this through the standard, readable AndroidX calls, consistent with the other editor panels.

Right now LogoEditorFragment extends androidx Fragment but overrides methods called a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and C(). It fetches its activity with g(). For the remove confirmation it builds a b.b.k.k.a_2 and writes title, message, button labels and the positive listener into fields f, h, l, n, i and k of an AlertController.b_2, then calls builder.b(). Closing goes through mainActivity.i().a() into an object of type r and calls overloaded a(...) methods on it. Against the real AndroidX classes none of these names match. So the inflate, the activity lookup and the seek-bar sync probably never run as lifecycle callbacks, and the dialog and transaction code cannot be read with confidence. What those single-letter members stand for is unclear, so I map each one by its arguments and usage rather than by name.

The mapping I'm going with: the inflater override becomes onCreateView, the Bundle one becomes onCreate, and the no-arg one that calls syncSeekBars becomes onResume. In onCreate and onResume I keep the super call. g() becomes getActivity(). For the dialog, I use AlertDialog.Builder with setTitle("Confirm"), setMessage("Do you want to remove this logo?"), setNegativeButton("No", null), setPositiveButton("Yes", new RemoveLogoListener(this)) and show(). The old code set the "No" label together with a null listener, and the "Yes" label together with the remove listener. Keeping that pairing means only "Yes" removes the logo, and "No" just dismisses. I prefer the builder setters over poking fields because the fields are internal and brittle.

For closeFragment I use getSupportFragmentManager().beginTransaction(), setCustomAnimations with slide_in_right and slide_out_right plus two zeros, and then commit. The single-fragment a(this) call is ambiguous between hide and remove. I choose hide, because the panel is probably shown again later rather than recreated. This matches what I'm doing in the symbol, line and text controller fragments, which need the same renaming. The text one also needs r() replaced with getResources(). Any further fragments using these names still need a look.

Tests should pin down a few things. onResume should resync the seek bars to the current logo. Tapping tvRemove should show a dialog with the given title, message and buttons, where "No" leaves the logo alone and "Yes" invokes RemoveLogoListener. closeFragment should show the template tab and leave the fragment hidden, not detached, after commit.